The pay use-case factories (Visa, WeChat, Alipay, Xian, init, Visa init) still take a provider for PostExecutionThread as their third dependency. The domain executor package now uses SchedulerProvider for that role. Until these factories ask for the new type, the injection wiring no longer fits the domain layer. The Visa payment factory should depend on the scheduler provider and be built from it.

PayVisaUseCaseFactory holds three providers beside the DomainModule: one for PayVisaApi, one for ThreadExecutor, and thirdProvider, typed as Provider<PostExecutionThread>. That type shows up in the import, the field, the constructor and the static create method. The domain side now expresses the post-execution scheduling dependency as SchedulerProvider, so the factory has to request that type instead. Otherwise whatever supplies the third provider, probably DomainModule or the generated component, no longer matches. I only swap the type in those four places. Names, argument order and the -ea-only assert checks stay as they are, so callers of create keep passing arguments in the same positions.

The get() body and the DomainModule provider method it delegates to still need a look. If the module method now takes a SchedulerProvider, the value from thirdProvider.get() passes straight through, but I should confirm that. The same edit applies to the WeChat, Alipay, Xian, init and Visa init factories, which I'm changing in step. Any other factory still importing PostExecutionThread needs checking too. A test should build the factory with a stub SchedulerProvider provider and check that get() returns a PayVisaUseCase made from the given dependencies.